The tests talk to the test server through two or three separate helpers. The order tests use Backend.get/post, while other tests use Session.get and Session.login. Each one wires up NetUtil, the host and the answer parsing on its own. Tests should reach the server through a single shared helper that every test package already uses, so the host and the success check live in one place and cannot drift apart.

Right now SubmitCommentTest reads the stored comment and the is_commented flag with Backend.get. Backend keeps its own HOST constant and its own post/get helpers. Those helpers build a key/value map, call NetUtil.post or NetUtil.get with a callback, wait with Screens.await, unescape the answer, and throw an AssertionError unless the code is 10000. Other packages do the same job through Session.get. Keeping copies like this means a change to the host or to the answer check has to be made in each place. Screens is already imported everywhere and already owns await and settle, so it is the natural shared home for get and post. A second helper class would only add another name to keep in step.

Here I switch the three reads in SubmitCommentTest to Screens.get. In Backend, login, book and finished move to Screens.post, and the post/get/data helpers go away along with HOST and the xutils and Map imports. OrderDetailTest, OrderListTest, OrderInfoConfirmTest, QuickBookingTest and CookDetailTest make the same switch. Session.login and any other remaining Session callers still need a look. The behaviour must stay the same: any non-10000 answer still fails the test, and the `data` object is still returned. The existing assertions on is_commented "1" and "0" then show that nothing shifted.